Tapping a card on the home screen should open that card's screen, but the card click handler calls a navigation method that NavController does not offer, so the code does not work. Each card should open its destination on top of the home screen.

In `DestinationClickListener.onClick`, the handler loads the next ad, finds the NavController from the item view, and builds a `NavOptions` that refers to `R.id.arranque`. The per-card branches below then call `lNavController.navigate(id, navOptions)`. NavController has no `navigate(int, NavOptions)` overload. The nearest one is `navigate(int, Bundle, NavOptions)`, and the cards pass no arguments.

I could rewrite every branch to pass `null` explicitly. Instead, I'll keep the local name `lNavController` and make it a small nested functional interface, `CardNavigation`, whose `navigate(int, NavOptions)` forwards to `navController.navigate(destinationId, null, options)`. That way the card branches stay exactly as written. A null Bundle is fine because none of these destinations take arguments. A short comment explains why the wrapper exists, so nobody "simplifies" it back.

A test should tap each of the ten cards in turn and check three things: the current destination is the matching `destinoN`, the previous back-stack entry is `arranque`, and the toast shows the card's title.